The certification test still forces the identity review to pass by hand. It then expects the next login to land on the user home with the certify screen open, and it needs yet another login to reach the lawyer home. That does not check what we want to rely on: a review with no outcome named should be approved at the next login, and that login should open the lawyer home directly. The test should also check that, seen from the user side, the new lawyer appears in the feed with the fee level that matches their years.

Right now the test sets `a.identityReview = "已认证"` before logging in again. It then asserts that `UserMainActivity` comes up with `UserCertifyActivity` opened and `a.status` at 2. After checking the feed, it logs in a second time to reach `LawyerMainActivity` and the own page. So it tests an outcome the test chose itself, not the default. It also describes a login that detours through the certify screen.

I will drop the assignment and let the next login end the review. That one login should open `LawyerMainActivity`, and `a.auth.get("identity")` should read "已认证". Probably the stub backend needs to approve by default when nothing names another outcome; I still need to look at that and at the app's login routing. I will move the own-page checks (name "王小明", gender "男") to right after that login. To reach the user side I could log in once more, but switching through `tv_wallet` and then `rl_layout2` on the screen it opens is closer to what a lawyer does. It also saves a login, and it should land on `UserMainActivity`.

The feed part stays the same: swipe past "张伟" to "王小明" and check the office. I will add an exact check that `level_name` shows "新锐律师". This matters because the adapter only sets that text when `levelName` is non-empty. Otherwise the view keeps whatever the layout or a recycled holder left there. An exact match is what shows that the level really comes from the new lawyer's years. The earlier check that the store's lawyers do not yet include `a.id` stays where it is.